Item binders across the topic and chat modules each use a different click helper: some from a `click` package, some `ViewClickListener` or `SingleClickListener` from `oms.mmc.util`, and each has its own callback name. The lifecycle hooks `bindItem` and `createViewHolder` also differ from the names the shared base binders are moving to. We want every binder on one click listener, `listener.ClickListener`, and on the renamed hooks, so the code base is consistent again and compiles against the updated base classes.

In this binder, `TopicNoAnswerBinder` overrides `bindItem` and `createViewHolder` from `RouterItemBinder`. It sets the empty-answer text and attaches an anonymous `click.ClickListener` to the whole item, overriding `onClicked` to call `listener.onRetry()` when a listener is set. The base hooks are becoming `onBindViewHolder` and `onCreateViewHolder`, and the shared click listener is `listener.ClickListener`, whose callback is `onViewClick`. Once the base changes, these overrides stop compiling. I could keep a thin adapter under the old names, but that just preserves the split. So I'm renaming in place, the same way the other binders are done.

The behaviour has to stay identical. The whole item remains the click target, and the null check on `listener` stays. The layout inflated in the view-holder hook stays the same. The sibling binders need the same edits: `TopicSeeDiscussBinder`, `TopicAnswerLikeBinder`, `RecommendServerReceiverViewBinder`, and `SenderTextItem`, including its `super.onBindViewHolder` call. Click callbacks there that were `protected` must become `public` to match the new listener. The new listener probably debounces taps like the old ones did, but I still need to check that. A test should show that tapping the empty item calls `onRetry` exactly once, and does nothing when no listener is set.